The onboarding screens (height, birthdate, the selectable lists) and their helper actions all demand the concrete onboarding view model. That makes it hard to drive these screens from anything else, such as a fake in tests or previews, or a different host flow. They should depend only on the onboarding behaviour they actually use, with no change to what users see.

Today `HeightScreen` and `HeightScreenBottomSheet` take an optional `OnboardingViewModel`, defaulting to null. They pass it on to `HeightViewModel.doSave` and `onContinue`. The list effects and actions (`ContinueEnabledAction`, `BackCompletionAction`, `ScreenSetupEffect` and the rest) and the birthdate screens hold the same concrete type. So nothing can stand in for the onboarding host without building a real Android `ViewModel`. Subclassing that view model for tests would drag in its whole state, so I'd rather type these parameters against a narrower onboarding abstraction in the same package, `OnboardingFlow`. I'll keep the parameter name `onboardingViewModel` so callers using named arguments don't break.

The retyping has to happen everywhere at once. The screen passes the value straight into `HeightViewModel` and the list classes, and a half-done switch won't compile. I still need to check that the real `OnboardingViewModel` satisfies `OnboardingFlow`, so existing call sites keep passing it unchanged. I also need to check that every member these screens call is exposed there. The null default must stay, so edit-profile use without onboarding still works. A test should pass a fake flow into the height screen and confirm that continue and save reach it just as they reach the real view model.